In the game details metadata section, the VR platforms block reads its logo height and width into locals named `platformHeight2` and `platformWidth2`. The trailing "2" says nothing about what they hold and makes the block harder to follow. They should get descriptive names that show they size the VR platform logos. Rendering must stay exactly as it is now.

In the VR platforms part of `GameMetaDataFragment`, two locals read `R.dimen.game_meta_fragment_platform_height` and `R.dimen.game_meta_fragment_platform_width` through `getDimensionPixelOffset`. Their only use that I can see is as the height and width arguments to `platformUtility.vrPlatformLogoImageView`, inside the loop that also sets the margin, the `VRLogoTint` colour filter and the 0.75 alpha. The "2" suffix is unclear. It probably exists to keep these apart from similar variables earlier in the method, but it doesn't say that they size VR logos. I'll rename them `vrPlatformHeight` and `vrPlatformWidth`, which matches the `vrPlatforms` naming next to them.

I thought about reading the dimensions once and sharing them with any earlier block that uses the same resources. That would change the method's structure for no real gain, so a plain rename is enough. Before applying it, I'll check that the new names don't clash with any other local in the method. The values, resources and call arguments stay the same, so behaviour is unchanged. There's nothing new for a test to cover; the existing build, and any screenshot of the VR logo row, should simply keep passing.